The DAO implementations, including the deposit DAO, build their Room queries through a query type and methods whose short names (m_2, f, W, r, j) say nothing about what they do. A reader cannot tell which call binds a NULL, which binds a string, or which gives the statement back. The deposit, account, card group and calendar DAOs should use Room's own readable query class and method names, with no change in behaviour, so this code can be read, reviewed and kept in step with the Room library.

Today getDeposits creates its statement with m_2.f(_sql, 0). getDepositById uses m_2.f(_sql, 1) and then binds slot 1: W(_argIndex) when depositId is null, and r(_argIndex, depositId) otherwise. Both callables call _statement.j() in finalize. From the surrounding comments and the way the calls are used, these probably correspond to Room's RoomSQLiteQuery.acquire, bindNull, bindString and release. So I plan to import androidx.room.RoomSQLiteQuery in place of androidx.room.m_2 and rename each call to its readable counterpart. I am not going to wrap or comment the unclear names, because that would leave two vocabularies for the same query object.

The behaviour has to stay exactly the same. The placeholder counts stay 0 and 1, matching the number of ? in each SQL string. A null id still binds NULL, so "depositId = NULL" matches nothing and the result is null. The statement is still released in finalize, which ties it to the lifetime of the callable rather than to each query. The table arrays passed to RxRoom.createObservable are untouched. I will leave j_2, k_2 and the other short names alone for now, since they are separate types.

The same rename is needed in CardGroupDaoImpl, AccountDaoImpl and CalendarEntryDaoImpl. CalendarEntryDaoImpl also uses H for a numeric bound, which becomes bindLong. Other DAOs that import m_2 still need a look. A test should check that getDeposits returns every row, that getDepositById returns the matching row for a known id and null for a null or missing id, and that repeated emissions keep using the same bound id.